FuelCalculationActivity's injector writes into fields named settingsPresenter and navigator. The activity is moving to the names presenter and preferences, which ServerActivity is also adopting, so the injector has to match. Otherwise injection points at fields that no longer exist, or the builds diverge.

Right now FuelCalculationActivityInjector has injectUserState, which assigns the SettingsPresenter to instance.settingsPresenter. It also has injectSettings, which assigns the f_2 value to instance.navigator. The field names are being unified across activities. ServerActivity's injector now writes presenter and preferences, and it uses appState in place of appStates. FuelCalculationActivity should follow the same convention, so the two assignments move to instance.presenter and instance.preferences. I'm keeping the static method names and parameter names as they are. That way any component that calls injectUserState or injectSettings needs no change. The class comment lists which setter targets which field, so it gets updated to the new field names.

The fields themselves must be renamed in FuelCalculationActivity. Every read of settingsPresenter or navigator inside that activity also needs a look. Since the fields are non-private, other classes in the package may access them too and should be checked. injectUser is unchanged. A test should build the activity through its component and assert that presenter and preferences are non-null after injection.